The BLE scanner crashes when Bluetooth is off or unavailable. If the object is built while the radio is off, starting or stopping a scan fails with a null pointer, because no LE scanner was available then and none is fetched later. Listing already-connected and bonded devices can also hit null lists. A device that is both connected and bonded is reported to the callback twice. Starting and stopping a scan should never crash in these states. Scanning should work once Bluetooth becomes available, and each known device should be reported once.

On Lollipop and later, the constructor sets up `mScanCallback` and then reads `mBluetoothAdapter.getBluetoothLeScanner()` exactly once into `bluetoothLeScanner`. The start path and the stop path both call methods on that field directly. The adapter hands back null for the LE scanner when Bluetooth is off. So an instance created in that state keeps a null scanner for good, and `startScan`, `flushPendingScanResults` and `stopScan` each throw. Before scanning, the start path also walks `getConnectedDevices()` and `getBondedDevices()`. The first starts its result as null and only fills it when `isBluetoothEnabled()` holds, and its own comment says it returns null. The enhanced for loop over it therefore throws whenever Bluetooth is disabled. `getBondedDevices()` can probably also return null in similar conditions, and its body still needs a look.

For the scanner, I want to fetch it lazily rather than once. A small private accessor returns the cached field, filling it from the adapter when the field is still null and the adapter exists. The constructor calls it so that behaviour is unchanged when Bluetooth is already on. The start and stop paths call it too and only touch the scanner when it returns non-null. The other option the code suggests is a null check around the existing field alone. That stops the crash, but an instance made while the radio was off could then never scan, which is worse than retrying. When the scanner is still unavailable, starting or stopping is simply skipped. The pre-Lollipop branch using `startLeScan`/`stopLeScan` stays as it is.

For the device lists, `getConnectedDevices()` starts from an empty `ArrayList` instead of null, and its comment is updated to match. I keep the method's signature so callers don't change. The bonded set goes into a local and is iterated only when non-null, because I can't assume what that helper returns. It also needs `Set` available in the file. I should check the imports for `Set`, `ArrayList` and `BluetoothLeScanner`.

The duplicate report comes from adding every connected and every bonded device to `mCachedDevices` and calling `onDeviceDiscovered` each time. A paired device that is also connected appears in both loops, and repeated starts re-add entries too. Guarding each add and callback with `mCachedDevices.contains(wearableDevice)` fixes both. This relies on `WearableDevice` defining equality by address, or at least by address and name. Otherwise `contains` on a freshly built instance is always false and the guard does nothing, so I have to check its `equals` and `hashCode`. Also, when Bluetooth is enabled the connected list still comes straight from `mBluetoothManager`, and I'm assuming that result is never null.

Tests should cover several cases. Construct the scanner with Bluetooth off or with the adapter returning a null LE scanner, then call start and stop: neither should throw, and no discovery callbacks should fire from the device lists. A later start, once the adapter returns a scanner, should fetch it and call `startScan` with `mScanCallback`. A device present in both the connected and bonded results must be reported exactly once, and a second start must not report cached devices again. A null bonded set should be tolerated.